The test base's setPref helper writes to a hardcoded "MisaToPrefs" preferences file. If the app's preferences name ever differs or changes, tests silently seed the wrong file and stop exercising real behavior. Tests should always write to whatever preferences file the app actually reads.

Right now setPref in ServerTestBase opens app().getSharedPreferences("MisaToPrefs", MODE_PRIVATE) and puts the value by type: Integer, Boolean, Long, Float, otherwise as text. The string literal duplicates the app's own notion of where preferences live. If the two drift apart, tests that call setPref write keys nobody reads, and assertions about pref-driven behavior pass or fail for the wrong reason. The cause is simply that the name is copied, not shared.

I'll point the helper at PrefUtils.PREFS_NAME so there is one source of truth, and update the doc comment to stop naming the file. Rather than keeping a second constant in the test base, I'd rather reference the app's value directly. The type dispatch stays as it is. I still need to check that PrefUtils exposes PREFS_NAME publicly with the intended value, and probably grep other test or app code for leftover "MisaToPrefs" literals. A useful test would set a pref via setPref and read it back through the app's own preferences accessor.